A compacting reader run with no limit never finishes. Once it reaches the end of a live log, or hits a partial last packet there, it keeps going instead of returning, so a whole-log compaction read hangs. It should end with the end-of-file reason and hand over its table as a limited run does. Separately, closing the reader from another thread while a run is finishing can leave its resources unreleased. That needs to be reliable.

In `run`, when the current mapped region holds too few bytes for the next packet, the reader maps a new buffer from `filePosition` up to `maxFilePointer`. If that region already reaches the end of the log, the new mapping holds no more bytes than the old one, and the loop probably keeps remapping without moving forward. A partial last packet at the tail causes the same thing. I will check before remapping whether `filePosition + remaining` already reaches `Math.min(log.getSize(), maxFilePointer)`, and if so finish with `RunCompletionReason.EndOfFile` through `onRunCompletion`, so the table is still handed over. A run with a limit should still report `MaxFilePointerReached`, as the existing test expects. That result probably comes from the earlier position check in the loop, which I should confirm.

`close()` sets `closed` and then calls `closeCore()` only if `running` is false. The run's finally block checks `closed` and then clears `running`. These two sequences can interleave: the finally block sees `closed` as false, `close()` then sees `running` as true, and nobody calls `closeCore()`. Making `close()` synchronized, and doing the finally block's check and reset inside `synchronized(this)`, makes them atomic with each other. I should also check where `running` is set at the start of a run.

The test should run once with no limit on a live log and expect `EndOfFile`, with a timeout so a hang fails instead of blocking. It should also check that this run hands over the same set of objects as the limited run.